Several of the setting requests our XML builder produces are not well-formed XML. Zone lists, alarm plans, record plans and the Wi-Fi setting write their attribute values with no quotes around them. Free text such as a zone name, SSID or Wi-Fi password is inserted raw, so a space, ampersand or quote character breaks the message. Devices and any XML parser then reject it or misread it. Every attribute in these messages should be quoted, and user-entered text should be escaped so it comes back unchanged when the message is parsed, as already happens for the device name.

Today `CreatDeviceName` is the only builder that handles its input with care. It replaces `&`, `<`, `>`, `"` and `'` with entities and places the result inside a quoted `VALUE` attribute. The other builders concatenate values straight after `=` with no quotes. `createZoneXML` writes `ZID=`, `NAME=`, `ZONEACTION=`, `DELAY=` and `ZONETYPE=` bare, and only `X` and `Y` are quoted. `createAlarmXML` does the same for `ACTION`, `START`, `END` and `RECYCLE`. `createRecordXML` does it for `START`, `END` and `RECYCLE`. `CreatAnxinWifi` emits `SSID=` and `PASSW=` unquoted and unescaped, although the rest of its `WIFI` element is quoted.

Unquoted attribute values are not legal XML at all, so these messages are malformed even when every value is a simple number. The free-text fields make it worse. A zone name like "hall & door" has a space, which ends the attribute early and leaves a stray token, and the ampersand is an invalid entity start. SSIDs and passwords can hold almost any character. So two things are needed: quotes around every value, and escaping of anything a user can type.

I'll move the escaping that `CreatDeviceName` does inline into one private static helper, `escape`, and have `CreatDeviceName` call it, so every builder escapes the same way. The replacement order has to stay with `&` first. Otherwise the ampersands introduced by the later entities would be escaped a second time. A null input passes through as null, as the inline code did, so `CreatDeviceName` keeps its current behaviour. I could have switched to a serializer such as `XmlSerializer`, but the surrounding message framing is all built by string concatenation with fixed tags like `pucIDTag` and `netTag`. Reworking that is a much larger change than getting the attributes right.

In `createZoneXML` I'll wrap each value in quotes and pass the zone name through `escape`. The ID, action, delay and type are device codes and numbers, so for now they only get quoted. The alarm and record plan builders only get quotes, since their values are an action state, times like "20:00" and a recycle mask. The Wi-Fi builder gets quotes and escaping on both SSID and password, because both are entered by the user. Care is needed where each fragment closes one quote and opens the next, and the final value must still end with its quote before ` />` or `/>`. The existing double spaces between the `WIFI` attributes can stay; whitespace there is harmless.

Callers such as `CreatZonesListXml`, `CreatAlarmListXml` and `CreatRecordListXml` only join these fragments, so they probably need no change, though I'll check them. The device side should accept quoted values, since it already receives the quoted `X`/`Y`, `LOCATION` and other `WIFI` attributes from this same class.

A test should parse the generated messages with a real pull parser, which fails on malformed input, and compare attribute names and values in order. For zones it should use names containing `&` and `"` and check that they come back exactly as given. It should also check that the full message still parses, with `MsgType` intact. The alarm plan should come back as ACTION, START, END and RECYCLE with their values. Ideally the record plan and the Wi-Fi setting get the same round-trip check, the Wi-Fi one with an SSID or password that contains quotes or an ampersand.